Every Robolectric test class that uses the BackendStandIn rule has to remember its own @After that calls stopKoin. It is repeated boilerplate, and a class that forgets it leaves Koin running into the next test. Cleaning up Koin should come with the rule itself.

Right now each test class, such as MessagingServiceTest, StartTest and the account and map tests, declares `backend = BackendStandIn()` as a `@get:Rule`. Each also has its own `tearDown` marked `@After` that calls `stopKoin()`, and one class writes it as an expression body. That teardown only exists because the app under test starts Koin, and every class using the rule needs it. So the cleanup belongs to the rule's lifecycle, not to each class. I could add a shared base test class with the `@After`, but the classes already compose behaviour through the rule. A base class would force them into one inheritance chain for a single line.

The rule's teardown needs to stop Koin in a finally-style path so it still runs when a test fails. It should also tolerate the case where Koin was never started, so I need to check how `stopKoin` behaves there. Then I can delete the per-class `tearDown` methods and their `After` and `stopKoin` imports. A class with several tests, run in sequence, should show that each test can start the app without a leftover Koin context.